Alarms set to the "silent" sound do not fire correctly. The notification channel gets a bogus sound from the literal string "silent", and if posting the alarm notification fails, the fallback error toast can crash or never appear. Silent alarms should stay quiet, and the failure message should reliably show.

When AlarmService builds the notification channel, it always calls channel.setSound(Uri.parse(soundUriString), audioAttributes). When the user picks no sound, soundUriString holds the sentinel "silent". Parsing that gives a meaningless URI rather than no sound. I'll pass null when the string equals "silent" and parse it otherwise, so the channel truly has no sound. The audio attributes still go along unchanged. Other places that read soundUriString may need the same sentinel check, and I still need to look at them.

Separately, the catch around notificationManager.notify shows a Toast directly. This code probably isn't always on a thread with a Looper, where Toast.makeText throws. Posting the toast through a Handler on Looper.getMainLooper() makes it work from any thread. A test should confirm that a "silent" alarm builds a channel with a null sound, that a real URI is still set, and that a failed notify posts the toast without crashing.